The uri builder for files in the app's private folder, and the store builder that uses it, throw on input they consider invalid. Callers want these builders to accept what they are given and leave the choice of folder and name to them.

Today `f.b` rejects a non-empty folder that does not match the `g.a_2` pattern, `f.c` rejects any name that does not match it, and `f.a` throws `IllegalStateException` when no name is set. The store builder `m.a` throws too when the uri or the default message is missing. I want the builders to only collect values and build. So I am dropping these checks rather than loosening the pattern. A wider pattern would still make the builder decide which folders and names are allowed, and that decision belongs with the callers. I will update the class comments to match: the file name is no longer described as a single path segment, and `m` no longer says both parts must be set.

An empty folder still puts the file straight into the files folder, because `a()` still checks `folder.isEmpty()`. What happens when `a()` runs with no name, or when `m.a` gets a null uri or schema, now depends on `File` and on the `n` constructor. That still needs a look. Tests should pin down three things: values the pattern used to reject now pass through `b` and `c`; the empty-folder case still works; and `m.a` builds without throwing.